In the group chat screen, releasing a voice clip that is too short leaves the recorder running. A background worker thread never finishes. A failed picture preparation still goes on to upload. Short clips should be discarded cleanly, the worker should end, and failed images should not be sent.

When recodeTime is below MIN_TIME, the release handler dismisses voiceDialog and shows the "语音过短!" toast, but it never calls recorder.stopRecording(). The recorder keeps running and holds the microphone. I stop it in that branch, inside its own try/catch so a failure on a barely started recorder is only logged, and I still skip the upload. Elsewhere, a worker runnable ends with Looper.loop(), which blocks for good, so the thread never exits. Calling Looper.myLooper().quit() just before it lets the loop return at once. This probably drops any messages still pending on that looper, so I need to check that nothing important, such as a toast, relies on them.

In the picture path, an exception while building the bitmap is only printed, and execution still reaches chatBus.upFile with bad or missing data. Returning from the catch stops that upload. A test should check that the recorder is released after a short press, that the worker thread terminates, and that a bitmap failure causes no upFile call.